Some local variable names in the settings screen are misleading. The night-mode and back buttons each build a `Label.LabelStyle`, but the variables are named as if they held labels, and each sits beside an actual `Label` called `buttonText`. Rename the style variables so their names say they are styles. Nothing visible or behavioural should change. This is part of a wider naming cleanup of UI code.

In the settings screen, the night-mode button setup creates a `Label.LabelStyle` named `nightModeButtonLabel`. It sets its font from `Assets.fontMap.get("settingsScreenButtons")` and its colour to white, then passes it to a `CustomLabel` stored in `buttonText`. The back button does the same with `backLabel`, using the "longButton" font. In both places the variable holding the style reads like the label itself, while the real label has a different name. That makes the code easy to misread. The same kind of cleanup is happening elsewhere: `GameScreen` has a style named green that uses red textures, and `GameOverDialog` has unclear parameter names for `setWinner`.

I'll append "Style" to the two variables, giving `nightModeButtonLabelStyle` and `backLabelStyle`. That matches the `longButtonLabelStyle` naming already used in `GameScreen`. Renaming `buttonText` instead would touch more code and wouldn't fix the style names. Each variable is local to its own block, so every use is in the lines next to it and there are no references from outside. The fonts, colours, text, alignment and shader stay the same, so behaviour does not change. Compiling is the real check, and existing tests, if any, should still pass untouched.